The round shadowed image view misbehaves: the shadow does not render properly under hardware acceleration, and cropping an image can crash with a recycled-bitmap error when the cropped square is already the full scaled image. Both problems should be fixed so the view draws reliably.

The view draws a shadow around a circular image, and shadow effects like this probably do not render under hardware acceleration. So in the two-argument constructor, after initAttributes, I want the view to use a software layer via setLayerType(LAYER_TYPE_SOFTWARE, null). The three-argument constructor should get a look too, because whether it needs the same call depends on how it chains, and that isn't clear from here. A software layer costs some drawing speed, but it's the direct way to make the shadow appear.

The crop helper calls Bitmap.createBitmap(scaleBitMap, x, y, size, size) and then always recycles scaleBitMap. When the crop covers the whole source, createBitmap can return the same instance, so the caller gets back a recycled bitmap. I'll recycle only when the result is a different object. A test should crop an already-square image and check that the returned bitmap is not recycled.